On the "my travel" orders screen, pull-to-refresh can get stuck. When the request fails, when the server returns no orders, or when parsing the response throws, the refresh spinner never finishes. The progress dialog can also stay up, and stale orders or a blank screen remain. Every outcome should end the refresh and show either the current orders or the empty view.

In the fragment's order-loading request, the failure callback `a(HttpException, response)` only calls super. It never dismisses the progress dialog and never calls `refreshLayout.refreshFinish`, so the pull-to-refresh header stays in its loading state. The success handler has an `if` branch that fills `orders` when data is present, but that inner check has no `else`. When the list comes back empty, nothing finishes the refresh, the old `orders` stay on screen, and the empty view is never shown. The `catch` block only prints the stack trace, with the same stuck spinner.

I'll give each path its own cleanup. On failure I call `hideProgressDialog()` and `refreshFinish(2)`. I'm reading 2 as the failure state, which I still need to confirm against the refresh layout's constants. On empty data I call `refreshFinish(0)`, clear `orders`, notify the adapter and call `showEmptyView()`. In the catch I show the empty view only when `StringUtils.isListEmpty(orders)`, so orders that are already loaded survive a parse error, and then finish with 2. A test should cover each of the three paths and check that the spinner ends and that the empty view appears only when there are no orders.